The schedule manager can be entered from more than one thread at once. Overlapping start, reload and scheduleNext calls can corrupt or double-load the shared schedule list and leave tracking in an inconsistent state. Each of these operations should run as a whole, one at a time.

TSScheduleManager keeps a shared `schedules` list and a `loading` flag. `start` returns early if `loading` is set, then loads schedules when the list is empty. `reload` clears the list and rebuilds it when the scheduler is enabled. `scheduleNext` calls `loadSchedules` when the list is empty and stops when that fails. None of these is guarded, so they are probably reached from different threads, such as alarm receivers, settings changes and the main thread. Two callers can then both see an empty list and both load. One can also clear the list while another walks it. The check of `loading` is not atomic either.

I plan to make these three entry points `synchronized` on the manager instance. The check-then-act on `schedules` and `loading` then runs as one step, and I do not need to restructure the code around a lock object. `stop` and `loadSchedules` are called from inside them, and Java locks are reentrant, so that is fine. Other callers that touch `schedules` or `loading` without the lock still need a look, and so do callbacks that could block while the lock is held.

HttpService gets similar treatment: `flush` becomes synchronized, `isBusy` becomes volatile, and `syncedRecords` is cleared on request error. A test should fire `start`, `reload` and `scheduleNext` at the same time and check that schedules load once and the list stays consistent.